The spot-history API interface is written against short, unclear names (Qe.C, Se.f, Nd.d) instead of the Retrofit and Kotlin coroutine types it means. It should use the real library types so it reads clearly and works with Retrofit like its sibling API interfaces.

Today SpotHistoryApi declares getSpotHistory with an annotation @f carrying the path "json/userdata/spothistory/get". It returns Object and takes a single Nd.d<? super C<NullableItems<Poi>>> parameter. That is the shape of a suspend function seen from Java, so @f is probably Retrofit's GET, C its Response, and Nd.d the coroutine Continuation. But nothing in the file says so. Retrofit only treats a method as a suspend call when the last parameter is a kotlin.coroutines.Continuation, and it only finds the HTTP method through its own annotations, so the unclear names get in the way of reading the interface and of Retrofit handling it.

I could keep the short imports and add a note on what each one means. I prefer to use retrofit2.http.GET, retrofit2.Response and a fully qualified kotlin.coroutines.Continuation, as most of the other API interfaces do in the same cleanup. The path, the Object return type and the wildcard generic all stay as they are. Callers that unwrap the result as C probably need a look. A test should build the service against a mock server, check that the call is a GET to that path, and check that the parsed Response body holds NullableItems<Poi>.